Several local variable names in the account-setting flow are misleading. The OCR response in the ID-card recognition code is called res_data. The parsed result JSON is called job_result. The SMS request parameter is called accountIdCard even though it carries a phone number. The verification code typed by the user is called bindPhone. A reader following the real-name and phone-binding steps has to work out what each value holds. The names should say what the values are. Behaviour, network calls and toasts must stay exactly as they are.

In the ID-card OCR path, the class builds a request, executes it with HTTP_CLIENT, stores the response in res_data, and dismisses the loading dialog on the UI thread. It then passes res_data.body?.string() and the side type to setCardInfo. Inside setCardInfo, on the UI thread, the string is parsed into job_result. That object is checked for error_code and idcard_number_type, and idCardNumberTypeBack or idCardNumberTypeFront is assigned depending on type. In the SMS step, the mobile number goes into an AccountBindPhoneParam with code 9, held in a variable called accountIdCard. In the bind step, the verify-code text is read into a variable named bindPhone and paired with phoneTxt in an AccountBindPhoneBean.

The trouble is purely in the names, and it is misleading rather than cosmetic. accountIdCard sits in the phone-binding flow but has nothing to do with ID cards. It looks like a copy-and-paste leftover from the real-name step. bindPhone sounds like a phone number but holds the SMS code, and it sits right next to phoneTxt, which really is the phone. Anyone checking argument order against AccountBindPhoneBean could easily think the two are swapped. job_result and res_data are snake_case, so they stand out from the camelCase used elsewhere, and they say nothing about what they hold.

I'll rename them to ocrResponse, resultJson, bindPhoneParam and verifyCode. Every name is a local, so a plain rename inside each function is enough. No field, method signature or view-model call changes. Argument order stays the same: verifyCode goes first and phoneTxt second, in the positions bindPhone and phoneTxt held. I'm leaving error_code alone even though it is also snake_case. It mirrors the JSON key, and I want the edit to stay limited to names that actively mislead or clash with the style. This fits a wider sweep of similar local renames across the account and device fragments, such as maskedMobile, amountText and codePrefix.

The risk lies in shadowing and missed references. I need to check that no other local or property called resultJson, verifyCode, ocrResponse or bindPhoneParam already exists in scope within ActivityAccountSettingProcess. I also need to confirm that every use of job_result in setCardInfo is updated, including the branches for the back and front sides and any later reads further down that function. The early return on error code 111 and the -1 failure handling must keep the same conditions and side effects. The dialog must still be dismissed before parsing.

No behaviour changes, so a compile and the existing flows are the real check. A test should confirm three things. First, a recognition response with idcard_number_type -1 still leaves the matching side's field at -1 and shows the failure toast. Second, an error_code 111 response still returns early. Third, bindPhone sends the verification code and the phone in the same order as before, and sendVerificationCode still receives type 9 with the entered mobile.